In the recharge and withdraw flows, parameter names no longer match what is actually sent. The second argument passed to the API is the user's trade password, but it is called accountId, amount or bankCardId across the contracts, models and presenter. The names should say tradePassword and money, so callers pass the right values in the right order.

RechargeModel.onRechargeRequest takes accountId and money and forwards them, after the user id, to rechargeAndroid. The contract declares the same method as (amount, bankCardId). So one position has two different names, and a caller reading the interface would think the first argument is an amount. The value going into that slot is the trade password, so I am renaming it to tradePassword and the other to money in the model, in both contract declarations, and in the javadoc. This is a rename only: argument order and the call to the API stay the same.

WithDrawModel and WithDrawContract have the same drift, so I am fixing them the same way. onAccountInfoRequest gets userId in place of code or account. Callers in the presenters and views still need a look, to confirm they already pass the password first and the amount second. If any pass (amount, id), the rename exposes a real bug that must be fixed there. A test should check that rechargeAndroid and withdraw receive the password and the amount in those positions.